When a source-import compare fails to start, it leaves things behind. If the model has no import configuration, no SCM root path, or a source folder that no longer exists on disk, the model opened for the comparison stays open. If the update run fails in the non-interactive initialization, nothing reports it at all. The interactive path shows its error dialogs on freshly created shells that are never disposed, so they pile up. Every failure should report an error, close the model it opened, and leave no stray shells, so that repeated attempts do not leak models or UI resources.

Today `initializeDefaults` opens the server model through `createServerModel` and keeps it in `m_OriginalModel`. It then checks three things: that `getConfiguration` returns a configuration, that `import:scm:rootpath` is set, and that the folder exists. Each failed check throws a `CoreException` built by `CoreManager.makeCoreException`, but the model is never closed first. After running the update runnable `ur`, the method never looks at `ur.isSucess()`, so a failed update passes for a finished initialization. The interactive `initialize` has the same leak when the configuration is missing. It also calls `MessageDialog.openError(new Shell(), ...)` in four places, and each call creates a top-level shell that nothing disposes.

The cause is plain. Every path that gives up after the model is open has to give that model back, and the dialogs should use a parent that already exists and is not theirs to own. I will call `IModelManager.safe.closeModel(m_OriginalModel)` just before each throw, and just before the error dialog when the configuration is missing. I will also check `ur.isSucess()` after the run and throw with the same "Error occurred. See error log for more information." text that the interactive path already shows. One try/finally around the whole method looks tidier, but it would also close the model on success, where it must stay open for the comparison. Explicit closes on the failure branches keep the success path as it is. When `m_OriginalModel` is null, the model was never opened, so that branch needs no close.

For the dialog parent I'll use `Display.getDefault().getActiveShell()`. `MessageDialog` accepts a null parent, so it still works when no window is active. Tracking and disposing the `new Shell()` instances would work too, but it is more code for no gain. With the `new Shell()` calls gone, the `Shell` import is unused and can go.

There is also a quiet catch in `getFileForInput`-style URL resolution: the empty catch around `URLUtil.toFileURL` swallows `MalformedURLException | URISyntaxException`. Execution then carries on with whatever `modelURL` holds, probably null. I'll log the exception and return null explicitly, so the caller hits its existing null handling and the cause ends up in the log.

The interactive path still needs a look for a failed `ur` after the run. There it only shows the dialog and returns `result`, and whether that model should be closed too depends on how the caller cleans up on a false return. I'll leave that branch's control flow alone and only change its dialog parent.

The test should cover each failure: the missing source folder, the cleared property list (no configuration), and the same cases through `initialize` with the dialog auto-closed. After each one it should assert that `IModelManager.safe.getModelUrl(model.getID())` is null, meaning the model was closed. It should also count `Display.getDefault().getShells()` before the dialog cases and check the count is unchanged at the end, which proves no shell is left behind. The test opens the model itself first, so it has to close its own handle so that the "closed" check only reflects what the provider does.